The test suites repeat the same back-navigation checks in many places. The main-screen callbacks suite re-tests that back opens the exit screen and that the note form's toolbar action closes it. That duplication makes the suites slower and noisier. Each suite should cover only its own concern.

Right now MainScreenCallbacksTest ends with backLeavesMainThroughExitScreenAndClosesOtherScreens. It fires the back dispatcher on main, expects the next started activity to resolve to ExitScreen, and checks that main is not finishing. It then builds an AddNotesActivity and clicks an ActionClickListener on it. None of that is about callbacks. It overlaps the back and arrow checks that the notes, gestures, shortcuts and main-activity suites also carry, and those suites are being trimmed to arrow-only checks at the same time.

I am dropping the whole test rather than slimming it, because any slimmed version would still only duplicate checks that belong elsewhere. With ExitScreen no longer referenced here, its import goes too. The other imports (AlarmEntry, the package wildcard, ScreenLockService) probably still serve the remaining tests, but I should confirm they all compile. The in-app-update test just above, ending in isInstallSplashScreenVisible, stays untouched. I still need to check that the exit-screen path keeps coverage somewhere, probably in MainActivityTest's arrow test.